The detail page's hero always shows a trailer button whenever a trailer has been found for the title. Some users don't want it. That is especially true for people who already rely on trailer autoplay, or who simply want a cleaner hero. There is no way to turn it off today. The layout settings should have a "Detail page trailer button" switch, on by default. When it is off, the detail page should offer no trailer button, while trailer autoplay keeps working as before.

In DetailRouteContent the hero gets a flag that decides whether to show its trailer button. Today that flag is just `state.trailerUrl != null`, so any title with a found trailer shows the button. Nothing in the layout settings reaches that decision. Trailer autoplay already has its own layout switch, but the button has none. The settings side is being built elsewhere: a layout store flag `trailerButtonEnabled` with its key, a toggle row in DetailSettings, and `select` in LayoutSettingsViewModel writing that key.

On the detail page I need to read the flag. I'll collect `viewModel.cardDepthStore.trailerButtonEnabled` with a default of true. That way the button stays visible until the store says otherwise and doesn't flicker away on first composition. Then I'll AND it into the existing argument, so the button shows only when a trailer URL exists and the setting is on. I'm gating only that one boolean rather than clearing `trailerUrl` or changing `startTrailerPlayback`. Those still feed trailer playback and autoplay, which must keep working with the button hidden. The name `cardDepthStore` is unclear, but it probably refers to the same layout store the settings screen writes to, so it's worth a quick check that the two share the key.

The test should pin down the combined case. With autoplay on and the button off, reopening a title still plays its trailer on its own. Its text must also be absent from what's shown. On the settings side, a test should click the new row and confirm the store flag turns false.